The editor panel's mouse wheel does not reliably zoom the 3D view. The test only checks that the behavior is registered as a wheel listener, not that a wheel notch actually moves the camera. Scrolling one notch should zoom the view by one step, and a test should confirm it.

Right now the test for mouse rotate, move and zoom checks the wheel only by asserting that panel.behavior appears in panel.canvas.getMouseWheelListeners(). That proves the listener is attached, but not that a wheel event changes the view. It is probably also tied to how the behavior receives wheel input, and that may change elsewhere in this work. I'd rather test the outcome. I record distance() before any input, feed the behavior a MouseWheelEvent through handleMouseEvent, call integrateTransforms, and check that the distance shrank.

The event is MOUSE_WHEEL with WHEEL_UNIT_SCROLL, a scroll amount of 1 and a rotation of 1. The expected result is that the distance drops by exactly 5 within 1e-6, so one notch equals one zoom step. The behavior code probably needs to route wheel events through handleMouseEvent, so that path needs a look to confirm a rotation of 1 produces that step and its direction. The existing drag checks that follow stay as they are.